The rating star view treats touches as if there are always exactly five stars, whatever star count is configured. With fewer stars, a tap can select a rating above the number of stars drawn. With more stars, anything past the fourth band is read as five, so higher ratings cannot be reached. Touch selection should respect the configured star count.

Right now getStarAt is a fixed when-chain with four split points at the middle of each gap. For star i the split is offsetX + starSize * i + (starDistance / 2) * (2i − 1), and everything past the fourth split falls to 5. The ACTION_DOWN handler then accepts the result only if it is at most 5. So starCount is ignored in both places. A view set to three stars can end up with starNumber 4 or 5, and a view with seven stars never goes above 5.

I'll express the same formula as a loop over i from 1 until starCount. It returns the first i whose boundary x does not exceed, and falls back to starCount. This keeps the existing band positions for five stars (45, 95, 145, 195 with the sample values), including the integer rounding of starDistance / 2 for odd gaps. It simply stops at the configured count. The upper check in onTouchEvent then compares against starCount instead of 5. With starCount of 1 the range is empty and every touch gives 1. Whether starCount can be zero or negative still needs a look, because then the fallback would return that value. Tests should check the five-star split points on both sides of each boundary, that a three-star view never exceeds 3, and that a seven-star view can reach 7.